The precondition helper in com.google.android.gms.common.internal is still referenced as return_ with methods like OooOO0o and OooOOo. Code that uses it is hard to read and doesn't match the familiar Preconditions API. Call sites should read as clear null and state checks.

In this buffer class, get(int index) passes super.OooO00o through return_.OooOO0o and keeps the returned DataHolder. It then reads a byte array through dataHolder.Oooo0 and unmarshalls it into a Parcel. Judging by the other call sites, OooOO0o is the null check that hands back its argument, and OooOOo is the boolean state check. I am switching the import to Preconditions and calling checkNotNull here. It has to keep returning its argument, because the assignment to dataHolder depends on that, and a null holder still has to fail there.

The same rename has to land everywhere return_ is used. That includes DataHolder, case_, the config holders, do_ and LifecycleCallback, where OooOOo becomes checkState in DataHolder and case_. Otherwise a leftover import won't compile. Renaming the class rather than wrapping it avoids keeping two names for one helper. A test should check that get still decodes a row and that a null holder still throws.